The forum topic screen, and the conversation box screen with it, look up the action bar size attribute, the icon and title view IDs in list rows, and the white tint colour for menu icons through the resource class of the embedded web-view library, not the app's own resources. This ties the fragments to a third-party library's internal resource class: it breaks the build if that library is removed, upgraded or stops re-exporting these IDs. These lookups should resolve against the app's own resources, with no change in appearance or behaviour.

Right now ForumTopicFragment reaches into com.just.agentweb.R in three places. getActionBarHeight builds its attribute array from that class's attr.actionBarSize. The list adapter's ViewHolder finds the icon and title views by that class's id.icon and id.title. The menu setup tints the refresh, new-thread and search items with its color.white when the foreground colour computed for the action bar background is white. The grey branch already uses the app's R.color.grey600, so the file mixes both sources. These references probably compile only because the library's merged R class happens to contain the same names. That is a fragile dependency on another module's resource namespace.

The fix is to point all of these at the app's own R class. After resource merging the names should resolve to the same attribute, IDs and colour, so behaviour should stay the same. I still need to check a few things. R.id.icon and R.id.title must exist in forum_browse_item_card_light and the other row layouts this adapter inflates. R.color.white must be defined or merged into the app's namespace. R.attr.actionBarSize must resolve, which needs the app's R to include the appcompat attribute. ForumConversationBoxFragment has the same pattern in its getActionBarHeight and its menu tinting, so it gets the same treatment, and I should search the project for any other com.just.agentweb.R uses.

To check the result, the project should build with no references to the library's R. On a dark action bar theme, the menu icons should still be tinted white. getActionBarHeight should still return a positive height rather than the -1 fallback. Forum list rows should still show their icon and title.